Level code converts between points and cell indices, and drops items, through several differently named helpers. Room painters such as the temple room and the throne room, and the hall helper, each use their own names for the same work. Callers should go through one consistent set of level methods, so painters read alike and the redundant aliases can be retired without changing any generated floor.

The temple room places its pulpit and reliquary by turning points into cell indices with pointToCell, and drops its shrine item as a chest with dropItem. The same conversion appears elsewhere as cellOf and cellAt, and the reverse as pointOf alongside cellToPoint. I am moving this painter onto indexOf for point-to-cell and drop for item placement, keeping cellToPoint for the reverse, to match the other rooms and Hall. Keeping the old names as thin forwards would leave two ways to do the same thing, which is what causes the drift, so the callers change rather than the level gaining more aliases. Whether the old names can then be deleted still needs a look through the rest of the project.

The results must not change. The decoration loop rebuilds a point from cellToPoint(cell) and converts it back, which is just cell. I keep that expression with the new name rather than simplifying it here. A test should pin the pulpit at ((left + right) / 2, top + 3) painted as 2, a CHEST heap at top + 1, and decorated cells only below row top + 4 and never on the pulpit.